The shared fragment field called `title` does not hold a title. It holds the workout id taken from the "id" argument, and it is passed to WeightFormatter.getWorkout and forwarded in navigation bundles. The name invites mistakes, for example confusing it with the workout's display title that the edit screen sets. The field and nearby locals should be renamed to say what they hold, with no change in behaviour.

In the edit fragment, onCreate reads args.getString("id") into the inherited `title` field. An empty value means a new workout, and a non-empty one is passed to WeightFormatter.getWorkout. A few lines later the same method calls workout.setTitle(getString(R.string.new_workout)), so one method uses "title" for two different things. In the restore branch, the local `str` holds a CacheUtils key, not a string payload. I'm renaming the BaseFragment field to `workoutId` instead of adding a second field or a getter. The field is public and assigned directly by each subclass, so a clean rename is the smallest change and leaves nothing ambiguous behind. Every subclass that reads or writes the field must move with it: WorkoutPlanFragment, WorkoutFragment and WorkoutResultFragment, along with any other users, which I still need to search for. The `str` local becomes `key`.

The bundle key "id" stays as it is, so navigation between fragments and saved state keep working. The saved-state keys "editablePlan" and "savedPlan" also stay unchanged. Nothing should change at runtime. A new workout still gets its blank baseline from workout.toJson(false) before the id, title and image are set, and an existing one still loads by id. A test only needs to confirm that both paths, and restore from a cached plan, behave as before. The build is the main check for missed references.